The Bluetooth helper still has redundant explicit casts: it casts `it.next()` to `BluetoothDevice` even though the iterator is already typed `Iterator<BluetoothDevice>`. This adds noise and compiler/lint warnings. The cleanup should remove them, and behavior must stay the same.

In `EvtBluetoothHelper`, two loops walk the bonded device set through an `Iterator<BluetoothDevice>` and write `(BluetoothDevice)it.next()`. One loop skips `except_device` while counting connections to the other bonded devices. The other removes bonds that `mJudge.isCustomDeviceByName` accepts, as long as the device is not `except_device`. Because the iterator is generic, `next()` already returns `BluetoothDevice`, so the cast does nothing at runtime and only adds clutter and warnings. I'm dropping just the cast and leaving both the loop shape and the `equals` checks unchanged.

I could switch these to for-each loops, but I'd rather keep the edit minimal so the bond-removal path stays easy to review. The same cleanup runs alongside in `DiscoveryHelper`, plus a redundant float cast and a fully qualified class name in `JBLActivity`. Nothing here changes behavior, so the test is simply that the code compiles and that the existing connected-device counting and bond removal still work as before.